When a downloaded track's file gets damaged on the phone, tapping that track in the downloaded-tracks list does not play it. The track should still play, streamed from the server instead of from the broken local copy, so that a corrupted file never stops a user from hearing music they have already paid for and downloaded.

As I understand it, the player picks the local file for any track in MEDIA_DOWNLOAD_LIST whose file exists. It probably never checks that the file can be read, so a damaged file reaches the player and playback never reaches PLAYING. The fix I want is to recognise an unusable local copy and fall back to the server URL for that track. I could delete the file and queue a fresh download instead, but that would make the user wait or fail outright. Streaming keeps the tap working at once, and a later re-download can still be considered. Which player and playlist code decides between local and remote still needs a look. One edge case is a damaged file with no connection, where streaming is impossible. I leave that out of scope here.

The test needs to pin down the behaviour from the user's side. A paid user has the album made offline, and med-001 downloads over Wi-Fi. I then overwrite the file with plain text, open manage downloads, go to the downloaded list and tap "Trilhos". The test waits until PlayerManager reports PLAYING, checks that the current ExtendedMediaDTO is med-001, and checks that its URL lacks "unchipred". That marker's name is unclear, but it appears to identify the local-copy URL, so its absence shows the track is streaming.